The mage's Banish should turn its target to stone, including the footsteps drawn under it, and when the spell wears off the enemy should look exactly as it did before. An enemy that stays tinted, or comes back in the wrong colours, misleads the player about whether it is still petrified. This needs a battle test.

Petrification probably works by tinting the enemy's sprites with m_petrifiyColour while m_petrified is set, and then resetting them when it clears. My worry is the reset: if it writes back a fixed colour instead of the colour the body sprite had before, or if it skips the footsteps sprite, the enemy ends up wrongly coloured. The enemy code still needs a look to confirm which of these happens. I want a test that plays through the real battle the way a player would, rather than calling the petrify code directly, so the whole path from the ability button to the tint is covered.

The test puts the mage from m_avatarStats[4] in the third slot and fights level 3. It gives the settled orc a huge health pool so Banish cannot kill it. It copies the body colour before the cast, because getColor probably returns a live object. It taps the mage, the orc and ability 2, and waits up to 5 seconds for petrification. It then checks that the footsteps sprite's red channel equals m_petrifiyColour exactly. Finally it waits for the effect to end and checks that the body colour is back to the saved value.